The search word detail popup still relies on the project's own wrapper types for callbacks, live configuration data and reactive streams (Consumer3, LiveData2, Observable3). The rest of the codebase is moving to the standard AndroidX and RxJava types, and this view should follow. Callers of showInContainer and anyone setting collectionCallback should be able to pass a plain AndroidX Consumer. The view should observe configuration through the standard LiveData and build its combined word-and-phrase lookup on a standard RxJava Observable. The aim is that these signatures line up with the neighbouring classes being migrated alongside it.

Right now SearchWordDetailView declares collectionCallback as a Consumer3<Boolean>, and showInContainer takes the same type. It reads the configuration as a LiveData2<Configuration> from the view model. loadWordDetail zips two lookups with Observable3.zip and uses Observable3.just for the empty phrase result when phraseData is null. Other classes in this set are moving their Consumer3 and Observable3 signatures to androidx.core.util.Consumer and io.reactivex.Observable. Among them are NoticeComment.markRead, LevelChoiceView.loadNextLevel and NewDailyTaskFragment.completeTask. If this view keeps the wrapper types, anything that passes a callback from one of those into this view stops matching.

The work here is mostly swapping imports and declared types. I keep the behaviour of loadWordDetail as it is: the same onErrorReturn fallbacks, the phrase request only when phraseData is non-null, and the same merge order with phrases first. I need to check that viewModel.getConfiguration() now returns androidx LiveData. Otherwise the assignment to liveData1 won't compile. SequencedItem is built from that liveData1, so I also need to check that it accepts a standard LiveData. PhraseIssueApi.forWord(...).withOriginWord and forPhrase need to return io.reactivex Observables for Observable.zip to type-check. Because zip's arguments must share the Observable type, a leftover wrapper return type would show up at compile time and not at runtime. The callback is probably only ever invoked through accept, which both types share, so I expect the call sites to need no change. Any caller that passes a lambda to showInContainer still needs a look.

Tests should cover these behaviours. With phraseData null, loading still produces a merged result with no phrase entries. With both requests succeeding, phrases come before words. An error in either request falls back to an empty BaseRsp and doesn't fail the zip. A configuration change delivered through the standard LiveData should still reach the observer that closes the popup.